The mall shop directory marks its normal list state with an overlay value that the shared overlay state no longer uses for "nothing to show over the list". Its showing-the-list paths should report that no overlay is shown, so no overlay covers the shops and the directory matches other shop directories.

Right now MTRMallDirectoryViewModel sets stateLiveData to OverlayState.Content in three places. The first is when the keyword is null or empty, where it restores the source list. The second is when a search finds results. The third is when shops load and there is no current keyword to search with. The shared overlay state probably now uses OverlayState.Hidden to mean "no overlay, show the list", and WelraRiaDirectoryViewModel is moving to it as well. So all three spots in this file should use Hidden. I am not adding a separate mapping, because the intent is the same and both directories should emit the same value.

The empty-results branch still posts OverlayState.Empty. The empty-keyword path still sets the value directly, while the others use postValue. I keep that split. I still need to check whether any observer switches on Content and needs updating. A test should pin down four cases: loaded shops with no keyword give Hidden, a cleared keyword gives Hidden with the full list, a matching search gives Hidden, and a search with no match gives Empty.